The chat screen has fallen out of step with the classes it depends on. The chat manager now lives in a different package, the base fragment's lifecycle hooks have new names, and the header view, voice overlay, blur view, message adapter, outgoing-message object, input-field listener and several click listeners now expose different names. Until the screen is brought in line, the module does not build and the chat cannot be opened. The screen should compile against the current APIs and keep its behaviour: footer buttons, header avatar, voice and video notes, second chance, and message updates.

The screen talks to a wide set of collaborators, and most of them have changed their surface. `ChatManager` has moved out of `app.chat.store` into `app.chat`, and its lookup is now `findChat` rather than `getChat`. Its work queue field is `queue`. `BaseFragment` now declares the create, pause and resume hooks under the names `F`, `M` and `O`. Those names are unclear, but my overrides and their `super` calls have to match them, or the screen will not build. The chat info's last id is now read as `messageId`, and the group flag on a chat item has to be set through `cachedKind`.

The footer and list listeners are the bulk of the work. The hide, accept, second-chance, group join/back, attach, voice/send and footer-tap listeners, plus the list item click and the keyboard-open runnable, each need to point at the classes that now exist. I need to keep each one wired to the same button it served before. Each new class name should probably be checked against what it actually does, because a swapped pair, say hide and accept, would still compile but invert the footer. The same care applies to the edit listener's two callbacks, now `onPaste` and `onTextEdited`. The typing flag must stay on the first one and the typing-start timestamp on the second.

The header needs attention of its own. The fields that used to be `showUnreadHint`, `isGroup`, `avatarBackground`, `groupAvatars` and `avatarView` are now `moreHidden`, `showingAlternate`, `circlePaint`, `avatarLoader` (with `setLabels`) and `avatarPresence`. The action listener field is `listener`. For the single-peer avatar, the source becomes `getChat().getCode()`, rendered through `StickerRenderer.buildContentUri` at `ChatHeaderView.CONTENT_WIDTH`. The circle colour now comes from `getMemberCount()`, whose name does not suggest a colour; I want to confirm what that method returns before relying on it. The group path still splits the joined avatar string on an escaped pipe and passes it to the loader.

Smaller renames cluster around media. On the voice overlay, `showAnimator` becomes `fadeAnimator` and `slider` becomes `iconView`; the slide still runs in a third of that animator's duration. On the blur view, the names are `release`, `cachedHeight`, `task` and `captureBackground`, and the lazily created `LooperThread` stays lazily created. In `AppUtils`, the saved orientation is `sentinel`, still compared against -10. The outgoing voice message fills `fields` instead of `params`, with `url` and a duration in whole seconds.

Some edits are a little more than renames. The image picker's busy check now asks `slideAnimator.isRunning()` directly. The recording path takes its activity from `getStartActivity()`, which is the same activity the confirm dialog is built with. In the message-update handler, items are matched on `viewType == 0`, rebuilt with the one-argument `MessageItem` constructor, and refreshed with `notifyItemChanged`. It still replaces only the first match and returns. The emptiness check before adding messages becomes `hasNoMessageItems()`, the scroll listener is attached with `addOnScrollListener`, and the chat reload is `refreshAdapter`. The `slidingDialog` and `pendingMessage` fields change type to the dialog classes now in `app.ui.dialog`. Other files that assign these fields will probably need a look.

Beyond a clean build, a test should pin down the behaviour that renames could disturb. A message-update event replaces at most one item and notifies that position. A finished voice note dispatches kind 7 with `url` and a duration of the milliseconds divided by 1000. The orientation is captured only while the sentinel reads -10. And a missing chat still closes the screen before any footer or header is built.